The city add-type and search-type values are bare integers, 1, 2 and 3, scattered through the weather manager, the add-city screen, the city management frame and the weather detail item. Readers must infer from comments that 1 means manually added, 2 means located, and 3 means both. This makes the code hard to follow, and a mistyped number would silently break the location icon, deletion, or the choice of location city. The values should be referred to by meaningful names everywhere they are set or compared. Behaviour must stay exactly the same.

Right now WeatherManger treats add types as raw numbers. When reading rows it defaults ADD_TYPE to 1. getLocationCity returns the first bean whose type is not 1. addMauallyCity passes 1 and the location-city path passes 2. The delete path downgrades a type-3 bean to 1 through changeAddType and deletes anything else outright. The UI classes mirror this. AddCityActivity and CityManagementFrame tag online results 1 and the located city 2, and they draw the location icon for 2 or 3. WeatherDetailItem hides the location drawable only for 1. Several comments exist purely to explain what these numbers mean, which is the sign that the numbers themselves should carry names.

I'll use named values from CityConstants in the city.handler package: FLAG_CITY_ADDED, FLAG_CITY_LOCATIONED and FLAG_CITY_ADDED_AND_LOCATIONED. An enum would be tidier, but the values are stored in the weather table through ADD_TYPE and passed through int setters like setCityAddType and setSearchType. Switching types would ripple into persistence and every bean. Plain int constants keep the stored values and method signatures untouched. The constants must keep the values 1, 2 and 3. I'll need to check that CityConstants defines them that way, or add them if it doesn't. Existing database rows already hold those numbers, so any other values would misread them.

Every literal that stands for an add or search type has to be replaced, in each of the four files. The UI files also need the CityConstants import. The "!= 1" checks must stay inequality checks, so that types 2 and 3 both still count as location cities. The 3-to-1 downgrade in delete must stay intact. I'll leave the comments mostly alone, though some become redundant. I should still grep for remaining bare 1/2/3 comparisons on getCityAddType or getSearchType elsewhere, since a missed one would keep working but stay unreadable.

No behaviour should change, so the tests should confirm equivalence. A row with no ADD_TYPE should still load as manually added. A type-3 city should be downgraded to manually added rather than deleted. getLocationCity should return a type-2 or type-3 bean and skip type 1. The location icon should appear for search types 2 and 3 only.